The stats tab fragment's hand-written injection does not match the current component graph. It casts the generated component through an unrelated LocalDateTimeState type, and it reads a collapsibleCardStateUtilProvider field from the application component. Injection of the presenter, adapter and card-state helper needs to resolve against the actual providers, so that the stats tab can be set up again.

Today the inject step in BaseMvpFragment casts generatedComponent() to LocalDateTimeState before casting it to MainComponent, which makes no sense for this graph. It pulls the presenter from provider28 with no cast. It builds StatsTabAdapter and sets collapsibleCardStateUtil from collapsibleCardStateUtilProvider on applicationComponent. The application component now exposes the card-state helper as provider14, and the providers probably hand back untyped objects. So I cast generatedComponent() straight to MainComponent, cast provider28's result to StatsPresenter, and cast provider14's result to CollapsibleCardStateUtil. I also import that type. StatsPresenter's constructor is becoming internal, so I'm probably better off taking it from the provider than constructing it here.

I'm also adding a final componentManager() override. It calls generatedComponent() first so the holder is initialised, then returns componentHolder. I still need to check that componentHolder and FragmentComponentManager resolve in this class. A test should check that the presenter, the adapter and collapsibleCardStateUtil are set after one injection. It should also check that a second inject call does nothing, because the injected guard stops it.